When the profile update gets an error reply with no body, or a reply with no key after the "~", the fragment's callback throws before the progress dialog closes. The dialog should close, the user should see a server-error message, and nothing should be saved.

Today the fragment's onResponse casts response.body() to LinkedTreeMap, reads "Response", and stores the second "~"-separated field as SKey. An error status gives a null body, so the cast passes but the get call on it fails. A reply like "x" or "x~" gives a split array of length 1, so indexing [1] throws. Either way the code never reaches dialog.dismiss(), and the user is left on a spinner. I treat a null body as an empty string. Then the same split-length check covers both cases, so I don't need a separate branch. When fewer than two parts come back, I dismiss the dialog, show a "Server Error!, Try Again!" toast and return before any preference is written.

The activity that does the same update has the same "<status>~<key>" parsing, so it gets the same guard and the same message to keep the two consistent. Because split drops trailing empty strings, "x~" is rejected just like "x". Tests should cover a null body, "x", "x~", and "x~abc": the first three must close the dialog and leave SKey and the other fields unchanged, and "x~abc" must still save "abc".